When a rewarded video fails to play, the caller is never told. The game waits forever for a result. A play failure should report "failed" through the same callback as other outcomes. A missing callback must not crash the app.

Right now onRewardedVideoAdPlayFailed in RewardVideoAd has an empty body, so a play failure sends nothing back through videoFunc. Any UI waiting on the reward result stays stuck. The other path also has a weak spot. When videoFunc(status) throws NullPointerException, probably because no callback is registered, the catch block calls videoFunc("failed") again unguarded. That second call can throw the same exception out of the SDK callback. So I'll wrap the fallback call in its own try/catch, and in the play-failed handler I'll report "failed" inside the same NullPointerException guard.

I'm keeping the existing pattern of catching NullPointerException instead of adding a null check. That way it stays consistent with how videoFunc is used elsewhere in this file. In InterstitialAd, load failures should only be logged, because they also fire for background loads and could hand a second result to a callback that has already been answered. A test should check three things. A play failure delivers exactly one "failed". A null callback on either path doesn't crash. isPlayFinish still resets after the close path.